The list fragments share a base class whose hooks and helpers have been renamed and unified. Different screens named the same steps differently (prepareRequest, requestTracks, loadItems; convertResponse, parseTracks, processItems), and the base class now also asks each screen for the total item count in a response so it can page correctly. The tag end screen still uses the old names, so it no longer builds against the base class and cannot report its total. It should use the unified API, report the total number of tag contents from its response, and behave exactly as before for loading, paging, choice mode, progress and deletion.

The tag end fragment extends DefaultScrollableListFragment. Today it overrides prepareRequest and convertResponse as the generic hooks, and each one casts and hands off to a typed overload with the same name. Elsewhere it calls setChoiceModeWithCallback, getLoadingController, getListAdapter, requestList(type, getRequestParameter()) and requestData(type, getPagingParameter()). The base class has moved to one vocabulary, which the sibling fragments are adopting too: createRequests, extractItems, getTotalCount, setChoiceMode, getProgressView, getAdapter and a requestData that takes only the request type. Every old call here now fails to compile, so this is mostly careful renaming, plus one new piece of behaviour.

That new piece is getTotalCount(Object response). The base class probably uses it to decide whether more pages exist. Otherwise it would have to guess from page sizes. The tag response already carries the number, so I cast to TagContentsResponse and return getResult().getTagContentsTotalCount(), the same way the chart fragments read their track total from their own responses. I am leaving the typed prepareRequest and convertResponse overloads in place and only renaming the generic overrides that delegate to them. Renaming the typed helpers too would touch a lot of code for no gain, and because they keep their names the generic overrides can't recurse into themselves by accident. ChartTrackListFragment's createRequests overload shows why that matters.

The request calls need some thought. The old code passed getPagingParameter() or getRequestParameter() explicitly. The new requestData(type) probably takes the parameter from the base class itself, and I need to check that it resolves to the same tag search parameter the fragment used to pass. If it doesn't, paging or the tag filter would silently change. The branching stays as it is. A tag that isn't creator-only and has a content count of zero requests RequestType.EMPTY. Otherwise, and always for creator-only tags, the given type is requested. The non-reload path now also goes through requestData(type).

Choice mode on the download path keeps its NoOpSelectionListener with onAnimationEnd. The overload still takes ChoiceMode.NONE, SelectionMode.NONE and the listener, so only the name changes. For progress I swap getLoadingController for getProgressView in every ProgressControllers call, and that includes dismissForced in hideLoading. I have to keep each condition exactly as it is. One show call in onStart fires only for INIT, and another in an earlier onStart fires on every start. One dismiss fires when the tag is null or stored. Another fires when requestDisposable is null and the content list is empty. A third fires when the content list count is zero after contents load. If any of these gets dropped, a spinner either stays up forever or disappears too early.

Adapter access changes from getListAdapter to getAdapter, both where the page size is set and in handleDeleteResponse, where the item is looked up again by index. Both places still cast to TagEndTrackListAdapter. That assumes getAdapter returns the adapter this fragment creates, which I should confirm in the base class. The page-size code already null-checks it. The delete handler does not, and I am keeping that as it is.

Tests should pin down a few things. getTotalCount must return the total from a TagContentsResponse. A tag with no contents must issue an EMPTY request, and a creator-only tag must use the given type. Progress must be shown on INIT and dismissed on each of the existing paths. The logged-in download path must still leave choice mode through the listener. Deleting an item must still resolve it through the adapter.